Network calls across the presenters attach the shared RxSchedulers helpers through several different, inconsistent names: apiTransformer/schedulerTransformer in some places, asyncSchedulers/appendexceptionSchedulers in others. Every call site should use one consistent pair of names for the API result handling and thread scheduling. That makes the chains read the same everywhere and keeps them easier to maintain.

In ChatRecordPresent the merged-forward query chain on msgMergeForwardData composes RxSchedulers.apiTransformer() and then RxSchedulers.schedulerTransformer() before binding to the view's lifecycle. Other presenters do the same job with other names. GroupNoticePresent and SubscribeMessagePresent use asyncSchedulers() followed by appendexceptionSchedulers(). The helper naming is fragmented, so anyone reading or adding a request has to guess which pair is current. I am settling on getApiTransformer() and getScheduler() throughout and switching this call site to them, keeping the same order: result unwrapping first, then scheduling, then bindToLifecycle.

This is a rename at the call sites, not a behaviour change. The ApiSubscriber handling, including the hideLoading in onFail, stays as it is. I still need to check that RxSchedulers actually exposes getApiTransformer and getScheduler with the same generic signatures and behaviour as the old pair, so the AddMergeMsgModel type still flows through. If the old methods are removed, every remaining caller has to move over too, probably in files beyond these. Compiling the whole project is the real check. Beyond that, a test confirming that a merged-forward failure still reaches onFail would be enough.